The attachment slot component no longer builds against the current shared helpers. It still calls image-request extension functions that have been dropped, and it passes old parameter names to the dashed-border modifier. Callers have also moved to new parameter names. The slot should compile again and look and behave as before: a dashed add-placeholder, and an uncached preview with a short fade-in.

AttachmentItem builds its preview painter with an ImageRequest. That request chains applyRequestDefaults() and applyRequestOption(100) from the unnamed package, then turns off the disk and memory caches. Those two helpers are being retired. The placeholder's dashedBorder call still passes strokeWidth and dashSize as a Dp. The modifier's signature now takes width, and a dash length as a Float. The section that uses this component now calls dashedBorder with width and cornerRadius. It calls AttachmentItem with isUploaded and onClick, so the parameters here probably need checking against those names too.

I could recreate local versions of the removed helpers. I'd rather call Coil 3's own allowHardware(false) and crossfade(100) directly, because that keeps the request's behaviour visible at the call site. What the old defaults helper set beyond hardware bitmaps is unclear, so it still needs a look. For the border, I'm passing dashLength = 12f where it used to be 12.dp. I should confirm whether the new parameter is in pixels, since that could change how the dashes look on dense screens. A test should check that the placeholder renders, that the preview loads a uri with caching disabled, and that onClick fires.